Opening an episode replay from a link does nothing in the live lesson module. Links such as /webrtc/offline/{kePrefix}/episode/{episodeId} and /{kePrefix}/lecture/{bizId}/episode/{episodeId}/video never reach a replay screen because this router provider does not register them. Both paths should open the live lesson replay screen, so users can watch past episodes again.

This route provider fills `routeList` with `RouteMeta` entries. Most entries use `Integer.MAX_VALUE`. The two replay paths and the import of `com.vallenix.android.cook.lesson.live.replay.ReplayActivity` are commented out, so neither path resolves through this module. The comment above them still describes the intent: both pass 1 instead of `Integer.MAX_VALUE` and open the imported replay class. I am restoring them as the comment describes: the import plus two registrations with priority 1 and `RouteMeta.Type.ACTIVITY`. I am not inventing a new priority, because I don't know how the router breaks ties between providers. That still needs a look, in case another module registers the same patterns.

The risk is the simple name. A `ReplayActivity` exists in several packages, including an abstract one under the video module's webrtc replay package. Abstract classes can't be launched, so only the cook lesson class fits here. I still need to confirm that class exists and compiles. Once the import is live, any later registration that drops its package would silently bind to the cook lesson class. So I have to check that the variants further down stay fully qualified.

A test should resolve both paths to the cook lesson replay class with priority 1. It should check that `kePrefix`, `bizId` and `episodeId` are filled in from the path. It should also confirm the other registrations in the provider still map to the same classes as before.